Several Robolectric tests each carry their own private helper that searches the shadow AlarmManager for the alarm scheduled to start a given service. ApplicationStartTest has one for any service class. PfmCorRefreshTest has one hard-wired to PfmCorService. The copies are near-identical, and they will drift as more tests need to check scheduled intervals or confirm an alarm has been cancelled. I want one shared way to ask "which alarm starts this service, if any", next to the existing test support for started services and sent broadcasts. Tests should use it instead of their own loops.

Today ApplicationStartTest defines a private static alarm(Class) method. It gets the AlarmManager from RuntimeEnvironment.getApplication(), walks the shadow's getScheduledAlarms(), and returns the first ScheduledAlarm whose saved PendingIntent component class name matches the service. If nothing matches it returns null. The test uses it three ways: it polls under Await.until until the ResourceUpdateService alarm appears and then checks its 86400000 interval; it checks the 3600000 interval for ServiceConfigService; and it asserts null after deregistration. PfmCorRefreshTest has the same loop as refreshAlarm(Context), fixed to PfmCorService.

The Broadcasts class already answers "what did the app ask to start" through nextStarted. Scheduled alarms are the same kind of question, so I'm adding a scheduledAlarm(Class) static there and updating its class comment. I keep the class-parameterised shape from ApplicationStartTest rather than the Context-taking PfmCor version. RuntimeEnvironment.getApplication() is what the test already passes in, and the service class is the only thing that varies. The behaviour carries over unchanged: first match wins, and no match gives null. That null is what the deregistration assertions depend on.

In ApplicationStartTest I replace every alarm(...) call, delete the private method, and drop the AlarmManager, Context and ShadowAlarmManager imports. RuntimeEnvironment and Shadows may still be needed, so those imports need checking rather than removing blindly. PfmCorRefreshTest gets the same treatment and loses its AlarmManager import. It still uses Context and ShadowAlarmManager, so those stay. The existing assertions already cover what matters: the intervals, the REFRESH action on the operation, and null after sign-out. Those tests should pass untouched against the shared helper.